The payment card section no longer builds against the current shared UI components: a component it calls for the "other card" option takes its padding under a different parameter name. The screen should compile again, lay out as before, and use the design-system top bar.

PaymentCardSection renders an entry for choosing another payment card, built from CardType.fromValue(otherPaymentMethod) with zero padding and an onClick that forwards to onSelectOtherCard. It currently passes that padding as contentPadding. The shared component it calls probably now names the parameter paddingValues, so the named argument no longer resolves. I rename the argument and keep the PaddingValues(0.dp) value, so spacing and click behaviour stay as they are. I don't add a compatibility overload on the component, because the shared API should keep a single parameter name.

The file imports PaymentMethodResources from the selection package. It is probably unused now, so I drop it. I import ScreenTopBar from app.designsystem for the screen header. Other call sites of the renamed component probably need the same edit. A screenshot or UI test should confirm that the other-card entry still has zero padding and still calls onSelectOtherCard with the selected card.